The operational event serializer still types its metric timestamps as the in-house TimestampProto. The metric messages and the millisecond conversion helper are expected to work with the standard protobuf Timestamp. Until the serializer uses the standard type, it is out of step with those accessors and may not compile. Serialization and deserialization of operational metrics should keep producing the same millisecond values and the same MetricPoint contents, just with the standard type.

Reading a metric, OperationalEventSerializer switches on caseIndex. In cases 1, 2 and 3 it takes metricKV.getTimestamp(), null-checks it with Preconditions9, and converts it to milliseconds: seconds times 1000 plus nanos divided by 1,000,000, dropping any sub-millisecond part. Writing a metric, it builds a timestamp from value.getTimestampMillis() through DurationUtils2.fromMillis and sets it on the MetricPoint builder. Every one of these locals is declared as TimestampProto. The message accessors and the helper are moving to the standard com.google.protobuf.Timestamp, so that declared type is now the mismatch.

I'll change only the declared type of those four locals and write it fully qualified. Importing the name Timestamp would be shorter, but the bare name could clash with other Timestamp classes the file may use, and the qualified form makes clear which type is meant. The arithmetic stays exactly as it is, because getSeconds() and getNanos() exist on the standard type with the same meaning. Negative timestamps or nanos close to a second therefore behave the same as before.

Other things still need a look: the import of TimestampProto probably goes away if nothing else in the file uses it, the getTimestamp() signatures on the metric classes must really return the standard type, and DurationUtils2.fromMillis must return it as well. A round-trip test should pin down that 12 s and 345,678,901 ns deserializes to 12345 ms, and that serializing a millisecond value gives back a MetricPoint timestamp with the same seconds and nanos.